The code base is full of explicit casts on findViewById results. These casts are redundant now that the lookup infers its return type from the assignment target, and they clutter the code and trigger lint warnings. They should go everywhere, including in DashboardTest, with behaviour unchanged.

In DashboardTest, the tile helper and the scroll-restoration test both cast d.findViewById(R.id.recycler) and back.findViewById(R.id.recycler) to RecyclerView. With the generic findViewById the declared variable type already drives inference, so each cast is noise. I drop both. The outer (ViewGroup) casts on getChildAt stay, because getChildAt returns a plain View and there is nothing to infer from.

The same cleanup goes through the rest of the project: DashboardActivity, Audio425710, ItemBinding and PlaylistAdapter. In DashboardActivity, AdLoader.load takes the result straight as an argument. That works only if inference from the parameter type resolves, and with the cast gone I can drop the now-unused LinearLayout import there. I also tidy a (long) 0 into 0L. No behaviour changes. The existing tests should still compile and pass as they are, and they already pin down the recycler lookup and the restored scroll position.